Callers can get a SearchFeatureConfig from the auto-provider only right away, through provideConfig(injector). Code that needs to defer or repeat the lookup has no injector-backed Provider for it. It should be able to request one from the same class.

Today SearchFeatureConfigMethodAutoProvider exposes a static provideConfig(InjectorLike). It ignores the injector and returns createFallbackConfig(). There is no static accessor that hands back a javax.inject.Provider<SearchFeatureConfig>. A caller that wants lazy or repeated access therefore has to write its own wrapper. I am adding a static getProvider(InjectorLike) and importing javax.inject.Provider. It delegates to the generated Provider_SearchFeatureConfigMethodAutoProvider__..._INJECTED_BY_TemplateInjector.newProvider(injector), so it follows the same template-injector convention as other bindings and avoids a hand-rolled anonymous Provider.

That generated provider class has to exist with a static newProvider(InjectorLike) returning Provider<SearchFeatureConfig>. It probably calls back into provideConfig, but I still need to confirm that. A test should check that getProvider returns a non-null Provider. It should also check that get() yields a config equivalent to what provideConfig gives, which today is the fallback config.